The bangumi filter model imports kotlin.Pair under the alias ValuePair and uses that alias throughout the option tables for sort order, area, status and release year. The alias adds nothing. It is the standard Pair under a different name, and readers have to check the import to learn that. Please have the file use the plain standard Pair type directly so the option tables read like ordinary Kotlin. The option values, labels, their order and the default-first entries should not change, and neither should anything that consumes these lists.

Right now the companion object of BangumiFilter defines ORDER_OPTIONS, AREA_OPTIONS, STATUS_OPTIONS and YEAR_OPTIONS as lists built from ValuePair(...) calls. ValuePair is just a file-local alias from the import of kotlin.Pair. The order, area and status tables pair Int codes with Chinese labels. The year table pairs range strings such as "[2025,2026)" or "[,1980)" with display labels. The comments note that the first order entry, 3, matches the default order, and that the year ranges have to be in a form toApiReleaseDate can parse.

Nothing is broken at runtime. The issue is that the alias hides a standard type behind an unfamiliar name. It is unclear why the alias was introduced. Maybe there was a worry about clashing with some other Pair, but the only imports I see here are the alias itself, and kotlin.Pair is auto-imported anyway. Before I drop the alias I still need to confirm that the package com.android.purebilibili.data.model.response declares no Pair of its own. A same-package Pair would take priority over the default kotlin.Pair import and silently change the element types. If no such declaration exists, the unqualified Pair resolves to kotlin.Pair.

The simplest approach is to delete the aliased import and write Pair(...) in every table. I considered two alternatives. Switching to the infix form, 3 to "综合排序", is idiomatic, but it would change how every line looks for no real gain. Introducing a small dedicated data class with named fields would be more self-documenting, but it would change the public type of these lists and ripple out to every caller that reads .first and .second. Plain Pair keeps the types exactly as they are: List<Pair<Int, String>> for order, area and status, and List<Pair<String, String>> for years. Callers therefore need no changes.

On edge cases, every entry has to keep its exact values and position. The first-entry defaults (3 for order, -1 for area and status, "-1" for year) matter, because UI code probably selects by index or compares against the default. The year strings, including the open-ended "[,1980)", stay untouched, so toApiReleaseDate keeps seeing the same input. No other file should need edits, since the alias was local to this file. It is still worth a quick search to confirm that nothing else imported kotlin.Pair as ValuePair expecting this file to provide it.

A test should pin down the contents of the option tables. It should check that ORDER_OPTIONS starts with (3, "综合排序"), that AREA_OPTIONS and STATUS_OPTIONS start with -1, that the sizes are unchanged, and that every YEAR_OPTIONS key other than "-1" is accepted by toApiReleaseDate. The compile itself confirms the element types still line up with their consumers.